The runtime permission checks compare against bare numbers: an API level of 23, a permission result of 0, and elsewhere -1. Readers have to know what each literal means. The checks should use the platform's named constants so the intent is clear, with behaviour unchanged.

In MainActivity.checkPermission, the code gates on Build.VERSION.SDK_INT >= 23. It then loops over READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and calls requestPermissions with code 200 when any checkSelfPermission result is not 0. YDAccount.initSDK does the same kind of thing by comparing checkPermission's result to -1. The values are correct, because M is 23, PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. But the literals hide what is being tested.

I'll switch to Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED here, which needs a PackageManager import. In YDAccount I'll use PackageManager.PERMISSION_DENIED. I'm keeping each comparison's direction as it is: "not granted" in the activity and "equals denied" in initSDK. Rewriting one into the other's form would be a separate decision, even though the only two results are granted and denied. Since every constant equals the literal it replaces, the behaviour does not change. No new test is needed beyond confirming that the permission prompt still fires on API 23+ when a permission is missing.